Several Compose UI files import typography helpers and a `TypographyHolder` from a placeholder `unnamed` package. These imports probably don't resolve against the real design-system modules. They need to point at the real locations so the screens compile and use the app's design-system typography.

This file imports `TypographyHolder` and four text styles from `unnamed`: `typographyBodyLargeStrong`, `typographyBodyRegular`, `typographyBodyRegularStrong` and `typographyTitle5`. It already imports `hzColors` from `com.evtetec.android.core.designsystem.compose.theme`, so that package is the natural home for the typography extensions. I'll repoint the four styles there. For `TypographyHolder`, I'll import `androidx.compose.material.MaterialTheme` under the alias `TypographyHolder`. That keeps every call site unchanged, whereas renaming them would spread the edit through the whole composable body.

`AppResources`, `IconResources` and `Spacing` stay on `unnamed` for now, so this file is only partly resolved, and those three still need a look. The same rewrite has to happen in the other screens that pull typography from `unnamed`. I should confirm that each typography name really exists in the theme package and hangs off `MaterialTheme`'s typography. A compile, plus a render of the `@Preview` in this file, should show the styles resolve.